The game pager can crash in two situations. When loading a level fails, the engine is left half-initialized. When the game ends after a progress listener has been garbage-collected, the game-over notification throws a NullPointerException. Failed loads should leave the pager clean, and game over should still reach the listeners that remain.

When setting up a level, the pager builds `engine` and calls `engine.source.setFocusId(level)` inside a try block. On any exception it returns false, but `engine` keeps pointing at the partly configured object. Later code that checks `engine` probably treats it as a valid game, so I reset it to null in the catch before returning false. I still need to check the callers to confirm that a null engine is the expected "no game" state.

In the game-over loop, each entry of `progressListeners` is a WeakReference. Calling `get()` returns null once a listener has been collected, and the code calls `onGameOver()` on it without checking. Rather than pruning the list, I only skip null referents and keep notifying the live ones, which leaves the list unchanged. Tests should cover a failing level load leaving engine null, and game over with one cleared reference plus one live listener that still gets notified.